BaseActivity still relies on the old consent manager from the `consent` package, but the app's ad consent handling now lives in the ads module. The activity should use the ads module's consent helper so ad loading follows a single, consistent consent flow.

At present BaseActivity imports `consent.ConsentManager` and declares `lateinit var consentManager: ConsentManager` next to the native and banner ad managers. Since the ads code sits under `app.ads`, keeping the consent type in a separate package probably means two places decide whether ads may load. I'll point the import at `app.ads.ConsentHelper` and change only the field's type. I'm keeping the field name `consentManager` on purpose, because renaming it would touch every call site for no behavioural gain.

The catch is that every use of `consentManager` in this class and anything reaching it through BaseActivity now has to compile against ConsentHelper. I still need to confirm it exposes the same methods, such as gathering consent and checking whether ads can be requested, and that the lateinit gets a ConsentHelper instance wherever it is initialized. A test should pin down that ad requests are still gated on consent after the swap.